The bitmap parameter of `isLightBackground` and `averageColor` in `AccessibilityView` is misspelled as "bitmpa". The typo shows up in IDE hints and generated docs, and it makes both methods harder to read and search. Please correct the spelling to `bitmap` everywhere in these two methods. Behavior must not change at all: same results, same null handling, same return values.

Both static helpers take a `Bitmap` parameter named `bitmpa`. `isLightBackground` returns false on null, then sums the red, green and blue values over every pixel. `averageColor` walks rows from `startY` up to `startY + c` at column `startX`, skips rows outside the height, and per its doc returns BLACK when a step throws. The name is a plain typo. Java parameter names are not part of the call signature, so callers pass arguments by position and nothing outside these two methods needs to change.

The fix is a pure rename of the parameter and every use of it inside each method body: the null check, the `getHeight`/`getWidth` calls and the `getPixel` calls. I'm leaving the oddly named locals (`R`, `G`, `B`, `n`) and the unused `y` parameter alone, because this change is only about the misspelling. No logic, bounds or exception handling changes, including the `row >= 0 && row < getHeight()` guard and the try block. Existing tests, if any, should pass unchanged. At most, a quick check should confirm that a null bitmap still yields false from `isLightBackground`, and that `averageColor` still returns BLACK for null or for `c` of 0, as its doc describes.